The voice-skill description screen no longer builds against the shared app classes. The event message class was moved to one common package and its fields renamed. The title-bar click listener interface was renamed, as were the application singleton field and the device detail screen. This screen still uses the old names, as several account and device screens do.

Bring it in line with the current names. Keep its behaviour as it is: it shows the localized title, the offline wifi styling, the empty-description placeholder, the rename event that updates the header, and the jump to the device detail page.

Today this activity implements TitleView.TitleClickListener and imports EventMessage2 from shared.app.common.event.message. It reads strings through MainApplication.instance in four places: the title bar text, the off_line comparison that swaps and greys the wifi icon, the placeholder set when there are no descriptions, and the on_line comparison used for setOnline. In handleMessage2 it checks message.what == 39 and casts message.obj to a String for nameTv. Tapping through builds an Intent to DeviceInfoActivity carrying the "roomDevices" and "uid" extras.

The cause is a project-wide cleanup of shared types rather than a bug in this screen. EventMessage2 was imported from several different packages across screens. Other activities imported it from app.common.event, d.modules.base.event.message and core.iot.lib.event.message, and they read type/payload rather than what/obj. That class now lives in app.iot.common.event.message, and its fields are code and data. TitleView's listener is now OnTitleClickListener, the application singleton is MainApplication.sInstance, and the detail screen is DeviceDetailsActivity. Every caller has to follow, and this file is one of them.

I can see two ways to do it. I could leave compatibility aliases on the old names so untouched screens keep compiling. Or I could move every caller to the new names. Aliases would keep these divergent field names around and hide which package is the real one. The sibling screens are being switched directly, for example BindSocialAccountActivity moving to code and data, and ChangePhoneNumActivity moving to sInstance. So I do the same here: swap imports, the interface name, the singleton field, the message field accesses and the detail activity the Intent targets, and nothing else.

The edge cases come down to keeping semantics identical under the new names. The event code stays 39, and the data is still cast to String. A non-String payload would still throw, as it does today, and I am not changing that here. The status checks still compare against the localized off_line and on_line strings, so any status other than on_line still counts as offline. The extras stay "roomDevices" and "uid". The target must be the renamed detail activity, and it probably reads those same keys, which is worth confirming there.

Some things need checking rather than assuming. The EventBus2 import from shared.helper.ui.base.common.dialog.tools stays. ChangeNicknameActivity drops a different EventBus2 import, so I should confirm this one still resolves and is the bus that actually delivers handleMessage2. The d.c.a.i_2 and JsonUtils2 imports stay as they are. Any code that posts event 39 presumably has to set code/data now instead of what/obj, so the sender side needs a look. Otherwise the header rename would silently stop working even though this file compiles.

A test should post an EventMessage2 with code 39 and a String in data and assert that nameTv shows it. It should check that an offline status applies ic_wifi with the #8895A8 tint, and that an empty description list shows the placeholder text in tv_des. It should also check that the click path starts DeviceDetailsActivity with the "roomDevices" device and the "uid" extra equal to the bind uid. Finally, it should confirm the title bar still receives clicks through the renamed listener.